Asking the REST site service for a site that does not exist comes back as a generic server error, not a not-found response. Clients cannot tell a missing site from a real failure. A missing site should produce a not-found error, and other failures should still be reported as service errors.

Right now SiteServicesImpl reads the site through SiteManager.read with a single-name list, and any exception at all is wrapped in a ServiceException. The asset API reports a missing site by throwing SiteAccessException with exception enum NOTEXIST. So a missing site is treated the same as any other failure. I want a NotFoundException for that case and everything else unchanged. BaseService is getting a shared notFound(SiteAccessException, message) helper. It returns NotFoundException when the enum is NOTEXIST and a ServiceException otherwise. The user lookup and the asset-creation path are using the same helper, so I'll catch SiteAccessException ahead of the generic Exception catch and go through that helper, not check the enum inline.

The catch order matters: the SiteAccessException catch has to come before catch (Exception). A SiteAccessException with any enum other than NOTEXIST must still come back as a plain ServiceException. The code that runs after the read stays as it is. Tests should cover a NOTEXIST SiteAccessException, which should produce NotFoundException with the message "Site <name> not found". They should also cover some other enum value and an unrelated exception, both of which should produce a ServiceException.